The dashboard state does not react to the user's note sort order. When the sort order preference changes, the dashboard keeps showing the old arrangement until some other input changes. I want the dashboard state to update whenever any of its inputs change, including the sort order. That covers recent notes, categories, recent account records, note and record counts, the recycle bin count, card visibility and sidebar items. Bursts of database updates should also not make it fall behind.

For kind 0, the loader unpacks `userId` and `limit` and passes `loadDashboard` a `FlowCollector`. That collector takes each UI snapshot, filters `sidebarItems` to the visible ones to get the card order, and emits `viewModel.buildDashboardState`. The inputs are notes, categories, recent account records, the two counts, the recycle bin count, card visibility and that order. The note sort order is never an input, so nothing re-emits when it changes. I could try to thread it through `loadDashboard`, but that only hands me its own snapshot. I would rather build the state here from the underlying sources. Those are `getRecentNotes(id, limit)`, `observeCategories(id)`, `getRecentAccountRecords(id, 20)`, `getNoteCount` and `getRecordCount`, plus the view model's `recycleBinCount` and the preference flows, now including `noteSortOrder`.

There are nine inputs, more than one five-flow `combine` can take. So I nest them: the five database flows form a content value, and that value is combined with the other four into the final state through a builder object cast to the five-argument suspend lambda. Each database flow is conflated, so a slow consumer sees only the latest rows. The result goes out through `emitAll`. The visible-only filter on sidebar items has to survive in the second-stage builder, and I still need to check that builder for it. Tests should cover four things:
- changing the sort order emits a fresh state
- hidden sidebar items stay out of the card order
- the notes respect `limit`
- account records stay capped at 20